The Thrift standard scheme for the select_book result does not pair field reads and writes with their field-end calls. Readers and writers that depend on those calls, such as the JSON protocol or nesting-aware protocols, can go out of step. The fix should make serialization of the result correct for any protocol.

In the read loop of the select_book_result standard scheme, each field is dispatched on its id or skipped. The loop then goes back to readFieldBegin without calling readFieldEnd, so readFieldBegin is never balanced. The write side does the same thing. For success, sysException and logicException it calls writeFieldBegin and writes the value, but it never calls writeFieldEnd before the next field or writeFieldStop. The binary protocol treats field-end as a no-op, which is probably why this has gone unnoticed. Protocols that keep context, such as TJSONProtocol, need the pairing to be correct.

I'll add readFieldEnd once at the end of each loop iteration, after the switch. That way it also covers skipped and default fields, and it saves putting a call in every case. On the write side, each non-null branch gets its own writeFieldEnd. A test should round-trip a result over the JSON and compact protocols for each of the three field variants.